In the list of items with a title and description, a row that shows a disabled item keeps its grey text after it is reused for an enabled item. Enabled items then look disabled. Every row should show the right colour for its own state, however the list scrolls.

In `DescriptionViewHolder`, the binding sets `titleView` and `descriptionView` to `R.color.colorAdapterTextSecondary` only when `tmp.isDisabled` is true, and does nothing otherwise. A RecyclerView reuses view holders. Once a holder has shown a disabled item, its text views keep the secondary colour. When the holder is later bound to an enabled item, nothing puts the colour back. That missing reset is the whole bug.

One option is to cache the layout's original colour on the first bind and restore it later, but that adds state to the holder. I prefer to set the colour on both paths on every bind: the secondary colour when the item is disabled, `R.color.colorAdapterTextPrimary` when it is not. That resource probably needs to be added to the colours file, and its value should match whatever the item layout uses now, so enabled rows look the same as before. A test should bind one holder first to a disabled item and then to an enabled one, and check that both text views show the primary colour afterwards.